The characteristic handler that decodes vehicle telemetry from the BLE device is hard to read because of its field and local names. The three J-Bus record fields are called telematicsRecordA, B and C, which says nothing about which holds the diagnostic codes, the engine data or the fuel data. The raw speed and RPM values are held in locals named S_Lsb and E_Lsb. Anyone reading or reviewing the decoding logic has to cross-reference types and offsets just to follow it. I want these names to describe their contents, with no change in behaviour.

Today the handler keeps three private fields, telematicsRecordA of type DiagnosticCodes, telematicsRecordB of type EngineData and telematicsRecordC of type FuelData. When the FUEL_DATA, ENGINE_DATA or DIAGNOSTICS characteristic arrives, the matching field is rebuilt from it. It is then logged through dump, json or debug respectively. The letters A/B/C carry no meaning, and their order does not even match the order of the branches that fill them. In the speed/RPM path, two uint16 values are read with getIntValue(18, 2) and getIntValue(18, 7) into S_Lsb and E_Lsb. "Lsb" suggests a single least-significant byte, but each is a full 16-bit raw value. That name is misleading when someone checks the 0xffff sentinel or the scaling factors.

The fix is purely a rename. The fields become diagnosticCodes, engineData and fuelData, named after their types. The locals become rawSpeed and rawRpm, which makes clear they are the unscaled values before speed = raw * 0.002428 and rpm = 0.25 * raw. I am not going further, for example by turning the fields into locals. Nothing in the branches I am touching reads them back, but the fields may be used elsewhere in the class, and that needs a look before any structural change. A rename keeps the risk near zero. The same goes for speedError and rpmError, whose odd use as general message strings I leave alone.

Each usage has to be updated consistently. S_Lsb appears again further down, in the plausibility check that rejects a reading when speed > 0 with rpm <= 0, when the raw value equals 0xcd30, when speed > 110, or when speed > 60 with rpm < 500. That check must read rawSpeed. Both error strings built in the 0xffff branch must also use the new names, and their text stays " [RPM:ErrorByte][…]" and " [Speed:ErrorByte][…] " so existing log parsing is unaffected. The fields are private, so no other class should reference them directly. I should still search the project for the old names, including reflection or tests, to be sure.

This fits a wider naming cleanup going on alongside. EngineData's mementoHack local becomes powerLevel, which tracks the 0/1/2 measure-power state against the 1290 threshold. AppLogger.l becomes AppLogger.log in the telemetry logger. The calls I touch here, dump, json, debug and error, keep their names in this file.

Behaviour should be identical, so tests need to pin the decoding. A raw speed of 10000 gives about 24.28, and a raw RPM of 3200 gives 800. If either raw field is 0xffff, both become -1 and the ErrorByte strings contain the raw values. A raw speed of 0xcd30 still takes the rejection branch. Each J-Bus characteristic should still produce a record of the right type and log it with the same level.